The HTTP client test setup leaves the SDK without a host activity. Requests read the device id through that activity, so the tests can fail or run against a state the real game proxy never produces. The setup should provide an activity the way the proxy does.

The test's setup method builds a PelriTecGameSetting from properties (secretId, secretKey), assigns it to PelriTecConfig.pelriTecGameSetting, and updates the product location. It never sets PelriTecConfig.s_Activity. In the real flow, the game proxy hands the SDK its activity before any request goes out. The device id is read through that activity, so in the test it is probably null when the client builds a request. That would throw or send an empty id.

The simplest fix is to give the SDK a real activity in setup. Robolectric.buildActivity(Activity.class).setup().get() produces one with a full lifecycle, so anything asking it for a context or system services behaves as on a device. I prefer that to stubbing the device-id lookup, which would mean touching production code. I also prefer it to using only the application context, because the field expects an Activity.

Only this test file changes. I'll add a short comment explaining why the activity is set. The tests should confirm that requests go out with a device id and that nothing fails from a missing activity.